The viewer frame no longer builds because the status bar's side panel is now a differently named type, while the frame still expects the old side panel class. The frame should build again, and the side panel's preferences should still load at startup and save on exit.

ViewerFrame imports SidePanel and, in two places, stores the result of statusBar.getSidePanel() in a local of that type. In the loading path it calls loadPreferences(prefs) when both the panel and prefs are non-null. In the saving path it calls savePreferences(prefs) after viewTabs.savePreferences, guarded only by a null check on the panel. The status bar accessor now returns ByteFormat instead of SidePanel, so these declarations no longer match. The name ByteFormat is unclear for something that acts as a side panel, but it is what the accessor returns, so I follow it rather than rename anything here.

I could cast the result or use a wider supertype, but changing the import and the two declared types is the smallest change and keeps the calls fully typed. It assumes ByteFormat still offers loadPreferences and savePreferences with the same signatures. That, and any other use of SidePanel elsewhere, still needs a look. The null guards stay as they are. A test should confirm that preferences saved from the side panel come back when they are loaded again.